The home activity's helper for opening a top-level screen treats the categories screen as a special case: it decides, by checking the fragment's type, whether to put the screen on the back stack. This couples a generic navigation helper to one screen. The categories screen should simply be the base layer set up when the activity starts. Every other top screen should open over it, and Back should return to it.

Right now `openFragment` sets the header and pops the whole back stack. It then replaces `content_frame` and calls `addToBackStack` only when the fragment is not a `Fragment_Categorys`. The activity's first launch goes through the same helper with a new `Fragment_Categorys`, and that is the only reason the type check exists. That is backwards: the bottom screen is set up once, and the helper shouldn't need to know about it. I'll move that first setup into `onCreate` under the `savedInstanceState == null` guard. There it sets the header to `menu_home` and adds the categories fragment to `content_frame` without a back-stack entry. `openFragment` can then always replace and add to the back stack, and the `FragmentTransaction` import is no longer needed. I'll rewrite its comment to match.

Edge cases: popping inclusively before replacing means opening a second top screen still leaves one entry, so Back lands on categories. The back-stack listener then resets the header to `menu_home` when the count reaches zero. Any remaining caller that passes a `Fragment_Categorys` to `openFragment` would now stack a second copy, so callers still need a look. A test should check that a fresh start shows categories with the home header. It should also check that opening any menu screen and pressing Back returns to categories with the header restored, and that a recreated activity adds no duplicate fragment.